The data-binding classes that drive the drop-select widgets call four helpers on `d_2` named `G`, `H`, `I` and `R`. Nobody reading a binding can tell which call enables a button, sets the headline or sets the dropdown label. We want these helpers called by descriptive names in every binding that uses them, so the bindings are readable and safe to maintain.

In this binding, the branch dropdown gets four separate updates. Each one is guarded by its own dirty-flag mask: 0x182, 0x188, 0x184 and 0x1a0. The calls pass the loading flag, the refreshing flag, the empty-state message and the branch-changed value to `d_2.G`, `H`, `I` and `R`. The single letters hide what each adapter does. So I am renaming the helpers to `setFirstButtonEnabled`, `setOtherButtonEnabled`, `bindHeadlineText` and `bindDropSelectLabel`, and updating every call site to match. I could wrap the letter methods with aliases instead, but that would leave two names for the same thing.

The masks, argument order and values stay exactly as they are, so behaviour should not change. The same rename has to go through every other binding that calls these helpers, including the ones that reach `d_2` through its fully qualified `com.bumptech.glide` name. Any layout XML or other caller that still uses the old names also needs checking. The main test is that the project compiles with no remaining references to `G`, `H`, `I` or `R`. A binding test could also confirm that each field's own bit in its mask still triggers only its own call.